The interactive finish presenter is very hard to follow. Its network calls choose their background scheduler through a cryptic call, `k.a.d1.b.c()`. It reads its task data from `DataTagEntity` through single-letter fields (`a`, `b`, `c`), so nobody can tell which field holds the question JSON, the type code or the task id. The sibling presenters are moving to the standard RxJava schedulers and descriptive entity field names. This presenter should do the same, so it stays consistent, keeps compiling against the renamed entity, and can be reviewed and maintained. Behaviour must not change.

Today the presenter runs three network calls: `submitWork`, the filtered submit that yields `XSSubmitResEntity`, and the nested `submitAllTasks` triggered after analytics. Each subscribes on `k.a.d1.b.c()` and observes on `AndroidSchedulers.mainThread()`. The name of that scheduler accessor tells me nothing. Judging by its use for Retrofit-style calls, and by the sibling presenters now using `Schedulers.io()` in the same spot, it is probably the I/O scheduler. The entity handling has the same problem. `parseDefaultList`, `parseSentenceList`, `parseCompleteSentence` and `parseCompleteSentenceList` all deserialize `entity.a` with Gson. The setup code reads the type-code string from `entity.b` and the task id from `entity.c`.

The need comes from the neighbouring classes. `FinishSentencePresenter` and `CompleteSentencePresenter` now use `Gson`, `TypeToken`, `Disposable`, `Schedulers.io()` and descriptive `JobCacheEntity` fields such as `content`, `type`, `resultId`, `jobName`, `answers` and `title`. `DataTagEntity` is probably getting the same treatment, so the old letter fields would stop resolving here. I need to confirm that `DataTagEntity` actually declares the names I plan to use. From how each field is used, the mapping is: `a` is the JSON payload, so `tag`; `b` is the numeric type code as text, so `typeText`; `c` is the task id, so `jobId`.

For the scheduler, I could keep a project-local helper or wrap it, but using `io.reactivex.schedulers.Schedulers.io()` directly matches the sibling presenters and the RxJava 2 imports already here (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Predicate`). That only needs one import added. `observeOn(AndroidSchedulers.mainThread())` is already correct and stays as it is. The one real risk is that the old accessor was not the I/O scheduler. If it were computation instead, network work would simply move to a more suitable pool, so the change is at worst harmless for blocking calls.

Edge cases stay as they are. `parseSentenceList`, `parseCompleteSentence` and `parseCompleteSentenceList` still return early when the payload is empty via `TextUtils.isEmpty`, so an empty payload leaves `sentenceList` or `completeSentenceEntity` untouched. `parseDefaultList` still has no such guard and passes the payload straight to Gson. The two complete-sentence parsers dereference `completeSentenceEntity.items` right after parsing, and I'm not changing that. The type code still goes through `XSNumberFormatUtils.stringFormatInt`, so "182" still selects `parseSentenceList` and later `submitChildAnswers`. I'll update the nearby comment that refers to "field b" so it names the real field.

Beyond this file, `DataTagEntity` needs the descriptive fields. Any other reader of its letter fields across the project needs a look so nothing is left referring to names that no longer exist. `CompleteSentenceActivity` is also moving to renamed handler methods (`submitOrSelect`, `release`, `loadCache`), which suggests the wider cleanup is happening across the module together. The remaining presenters still using `k.a.d1.b.c()` or `k.a.s0.d.a.b()` should be converted the same way for consistency.

A test should pin down the mapping and the unchanged behaviour. A `DataTagEntity` with type text "182" and a JSON list payload should set `taskType` to 182, set `taskId` from the job id, and fill `sentenceList` through the sentence-list path. An empty payload for the guarded parsers should leave the existing state unchanged. For the submit flows, using `RxJavaPlugins` to replace the I/O scheduler with a trampoline scheduler would show that subscription uses `Schedulers.io()`, while results are still delivered through the main-thread scheduler.